The coroutine helpers in this file, such as launchCoroutine, asyncCoroutine, runWithContext and handleCoroutineException, use short, unclear names for standard kotlinx.coroutines types in their signatures and bodies. The scope receiver, the block's receiver, the start mode, the exception handler type and the job lookup all use these names. Anyone calling or reading these helpers has to know what each name means, and they cannot pass an ordinary CoroutineScope without going through that indirection. The signatures and internal checks should use the public kotlinx.coroutines types directly, with behaviour unchanged, so the helpers are readable and easy to call.

Today launchCoroutine extends mc.f_2, and its block runs with hc.f0_2 as receiver. asyncCoroutine and runWithContext also use hc.f0_2 as the block receiver. The start mode is set to hc.i0_2.DEFAULT and compared against hc.i0_2.LAZY. handleCoroutineException casts the registered handlers to a collection of hc.d0_2. runWithContext reads the job through hc.m1_2.c, casts it to hc.n1_2, and casts again to hc.w1_2 before throwing the cancellation cause. Another file defines hc.d0_2 as a typealias for CoroutineExceptionHandler. The other names probably stand for CoroutineScope, CoroutineStart and Job in the same way. Keeping track of that mapping is the whole cost here.

I plan to use the real types directly. The receivers become CoroutineScope, and the start comparisons use CoroutineStart. The handler collection becomes Collection<CoroutineExceptionHandler>, and the job lookup uses Job.Key with a cast to Job. I also plan to delete the d0_2 typealias rather than keep it next to the real name. One option is to leave every alias in place and only document it, as the comment on the typealias already does. Keeping an alias alongside the real name, though, leaves two spellings of one type in the code, which is the confusion I want to remove. In runWithContext I will drop the two-step cast through n1_2 and w1_2 and cast straight to Job.

Behaviour must stay the same. In both builders start is still fixed to DEFAULT, so the LAZY branch still never runs, and the comment in launchCoroutine stays correct. The internal coroutine classes hc.o0_2, hc.f2_2, hc.y1_2 and hc.z1_2 are unchanged, and so are the calls to hc.y_2.b. In handleCoroutineException each handler is still cast to ic.b_2 before I is called, so only the element type of the collection changes. The catch for mc.k_2 keeps working, and so does the fallback to the uncaught handler. In runWithContext, the members a(), A() and Key.c have unclear names. They need a look to confirm they resolve on the public Job type, the way they did on the old names. If they do not, the cancellation check will not compile, or it will pick up the wrong member.

Because the d0_2 typealias goes away, every other use of hc.d0_2 has to move too. exceptionHandlerIterator is one such use, and it should now return an Iterator<CoroutineExceptionHandler>. dispatcherFactoryIterator should move from mc.t_2 to MainDispatcherFactory in the same way. Any remaining callers of launchCoroutine on mc.f_2 probably need checking. They should still compile once the receiver is CoroutineScope, as long as mc.f_2 is in fact a CoroutineScope.

The cast of mc.g_2.a to a collection of CoroutineExceptionHandler is unchecked, just as it was before. A wrong element type would only show up at the ic.b_2 cast. That is not a new risk, but the test should cover the handler path.

A test should check four things. First, launchCoroutine and asyncCoroutine can be called on a plain CoroutineScope and run their block. Second, runWithContext throws when the target context's Job is already cancelled. Third, the same-context path in runWithContext still runs without dispatch. Fourth, an exception reaches the registered handler through handleCoroutineException.